The image-upload step of the custom-publish screen compresses the photos the user picks and sends each one to the server, but it reaches RxJava, OkHttp and Luban through short, unclear names such as i_2.t, n_2, f_2.j, b0.c and f0. Nobody can read, review or safely change this code, and it does not match how these libraries are normally used. I want the same flow written against the libraries' public APIs, with the same behaviour: compress off the main thread, upload each file as its own multipart request, return to the main thread.

Today, after the picker returns, the selected paths go into a stream. The stream moves onto a background scheduler and maps the list through a Luban builder to get compressed files. If the result is empty, the empty list comes back unchanged. Otherwise, for each file it builds a request body typed "multipart/form-data" and a form part named "multipartFile" that carries the file's name. It then calls mPresenter.madeUpImg with the "USER_TOKEN_1" token and that part. Finally it observes on the main thread and subscribes. The logic is fine. The problem is that every call goes through names like i_2.t, .v, .u, .D, f_2.a, builder.n and builder.j, and through the imports that back them. These give no hint of what they do.

I'll map each one to the RxJava 3, OkHttp and Luban call it stands for. The entry point becomes Flowable.just. The two scheduler hops become observeOn with Schedulers.io() and then AndroidSchedulers.mainThread(). The transform becomes map with Function, and the terminal call becomes subscribe(). Luban becomes Luban.with, load and get. OkHttp becomes RequestBody.create with MediaType.get, and MultipartBody.Part.createFormData. I keep observeOn in the first position rather than switching to subscribeOn. The existing call sits after the source, and this is a naming cleanup, not a threading redesign. I change no strings, branches or per-file loop semantics, so the empty-list case and the one-request-per-file behaviour stay as they are.

The same pattern recurs in other screens: the information publish screen, the avatar setting screen, which also binds to the lifecycle and uploads through ApiManager, and the add-rider screen. They need the same mapping so that the project uses one vocabulary. For the avatar screen, bindUntilEvent probably becomes compose with ActivityEvent.DESTROY from rxlifecycle4. The build file probably needs a look to make sure rxjava3, rxandroid, okhttp and Luban are declared under these package names.

A test should pin down the observable behaviour that has to survive the rename. It should check that each compressed file produces exactly one madeUpImg call. Each call should use the "USER_TOKEN_1" token and a part named "multipartFile" with the file's own name and a "multipart/form-data" body. It should also check that an empty compression result produces no upload call.